This switch lambda class does not compile. `BonnetBaseViewModel.BaseViewModelState`, `ValueFlow` and `ActionFlow` are generic, but the class names them without type arguments, in a constructor, in another constructor's parameters and in the casts of several branches. Two branches, the one that shows `JourneyBuilderFragment.ComposeScreen` and the one that calls `renderStatsItem`, call composable functions as if they took a composer and changed flags as plain arguments. That is not allowed. The class should build again, and each branch should still render the same content from the same captured values.

Each branch of `invoke` casts the five stored fields (`fencingState`, `filterByValue`, `filterdList`, `stationsList`, `onDateTimeListener`) back to what that branch needs, then calls a widget. Several of those casts name a generic class bare: `BaseViewModelState` in branches 0-ish, 7, 18 and 20, `ValueFlow` in 17, `ActionFlow` in 20 and 23. The secondary constructors use the same bare names. Kotlin rejects a generic type without type arguments in both places, so the class fails to compile before anything else is checked.

For the types, I use star projections: `BaseViewModelState<*>`, `ValueFlow<*>`, `ActionFlow<*>`. The fields are stored as untyped values, and nothing here knows the real element type. A concrete argument would only add unchecked casts, and it would claim knowledge the class does not have. The values only pass through to the widgets, so `<*>` is enough, provided the callees accept a projected or wildcard type. I still need to check that for `BatteryHealthWidgets.ChargerItem`, `StreamWidgets.streamContent`, `DiscountsSheet`, `OnboardingContent` and the branch-18 consumer. A callee that wants a specific parameterisation would need its own cast.

The second problem is in branch 7 and the `renderStatsItem` branch. Both pass `composer` and `ComposerHelpers.updateChangedFlags(...)` as trailing arguments, 3073 in one and 1 in the other. If `ComposeScreen` and `renderStatsItem` are real `@Composable` functions, the compiler supplies those parameters itself, and passing them by hand is an error. One option is to give the callees explicit composer and changed parameters. That would spread the problem into the fragment and page classes and break their normal composable callers, so I keep the fix local. I wrap each call in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the composer from `p1` and 0. The new helper objects elsewhere, such as the drop-down menu wrappers and the `BatteryHealthWidgets` additions, already use this pattern, so it stays consistent.

The cost is the hand-computed changed bits. With 0, the runtime treats every argument as uncertain and compares it for skipping. Recomposition may skip less often, but what is drawn should not change. Only these two branches change their call shape. The other branches keep calling helpers that take the composer explicitly, and that is fine as long as those helpers are plain functions.

Branch 18 casts `p1` to `ComposerImpl` and reads `p2` as the changed value. I leave that as it is apart from its type arguments, and I do not touch branches outside these edits. The `intFlag` parameter of the four-flow constructor is still unused, and the case-17 ordering, with the modifier first and then the flows, stays as it is.

To check the change, the module has to compile cleanly. Then a Compose UI test should drive case 7 and assert that `ComposeScreen` shows content for a given state and filter, and that clicking calls the captured `onClick`. A similar test should confirm that the stats item renders the given metric. Case 17 and case 23 should still show their content when built through the constructors, now that those take projected flow types.